The home feed has no quick way to jump to the places I actually use. I want a row of my saved shortcuts across the top of Home: local playlists, browse pages, the moods page and category pages. Tapping one should open it directly, and a "Shortcuts" chip at the end should open the screen where I manage them. The India shelves also dead-end. When a Bollywood category is available, a "See all …" link should sit right after those shelves, opening that category's full page. Without these, reaching favourite spots takes several taps every time.

HomeScreen builds one LazyColumn. It starts with the injected content item, then the for-you, charts and new-releases sections. After those, a single item renders ShelfRowsBlock over indiaShelves.value + shelves.value concatenated. There is no navigation row at the top. Because the two shelf lists are merged into one block, nothing can go between the India shelves and the general ones.

For the shortcuts, I'm adding an item at the very top of the column holding a LazyRow of AssistChips, one per saved shortcut. A trailing "Shortcuts" chip calls onOpenShortcuts. Routing lives in one local lambda, openShortcut, that switches on the shortcut's kind. LOCAL_PLAYLIST goes to onOpenPlaylist with the id. BROWSE goes to onOpenBrowse with the id, null params and the shortcut title. MOODS goes to onOpenMoods. CATEGORY can't be opened from the id alone because it needs a browseId and params, so I hand it to viewModel.resolveCategory and open browse from the resolved category in the callback. Whether resolveCategory is async, and what it does when resolution fails, still needs a look. Probably the tap silently does nothing then. A `when` over the enum with no else branch means a kind added later fails to compile here instead of being ignored, and I prefer that. I also need to confirm that `shortcuts`, `onOpenShortcuts` and `onOpenMoods` are in scope in this composable, as a collected state and callbacks, and that the navigation host supplies the callbacks.

For the Bollywood link, the view model exposes a bollywoodCategory state that I collect with the others. I could add a trailing-action slot to ShelfRowsBlock, but that widens a shared composable for one screen-specific link. Instead I split the merged block. I iterate over listOf(indiaShelves.value, shelves.value) with forEachIndexed and emit one ShelfRowsBlock per non-empty list. That keeps the long argument list written once rather than duplicated. Only after index 0, and only when bollywoodCategory is non-null, I emit a TextButton reading "See all " plus the category name. It opens browse with the category's browseId, params and name. The order stays India first, then general shelves. Each block now gets its own lazy item rather than sharing one, which should not change what the user sees.

The edge cases: the button sits inside the non-empty check, so if the India shelves are empty, no link appears even when the category has resolved. I think that's right, because the link would otherwise float without context. If bollywoodCategory is null, the general shelves follow the India ones directly. An empty shortcut list still renders the row with just the "Shortcuts" chip, so the manage entry point is always reachable. Spacing: the per-shortcut chips carry end padding and the final chip carries none, with 20dp horizontal content padding on the row.

The new imports are TextButton, LazyRow, items, PaddingValues, padding, dp and the HomeShortcut and ShortcutKind models. Elsewhere, the view model needs the shortcuts and bollywoodCategory states plus resolveCategory, and the screen's callers need to pass the new callbacks.

Tests should pin down that each shortcut kind reaches its matching callback with the right arguments, especially null params for BROWSE and the resolved values for CATEGORY. They should check that the "Shortcuts" chip is always present. They should check that "See all" appears only when the India shelves are non-empty and the category is set, and that it sits between the two shelf blocks.